The Dagger factory classes under com.syralio.di.module don't compile, because they import packages that don't exist: ProviderHelper.NotNullValidator, Injection.Provider and RxDisposables.CompositeDisposable. The build should resolve these types from the real Dagger, javax.inject and RxJava libraries so dependency injection works again.

Each FragmentModule_Provide…ViewModelFactory, including the AllTrainTrackNew one, imports NotNullValidator, Provider and CompositeDisposable from the packages ProviderHelper, Injection and RxDisposables. Those package names are unclear and probably resolve to nothing in the project's dependencies. The static provide method passes the module's result through NotNullValidator.checkNotNullFromProvides before returning it. The fix is to point the imports at dagger.internal.Preconditions, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable, and to call Preconditions.checkNotNullFromProvides. The method signatures stay as they are, the provide call stays the same, and the null-check on the result is still done.

Writing a local NotNullValidator shim would leave these classes at odds with what Dagger expects, so I'd rather fix the imports. I'll need to change every sibling factory the same way, and I should grep for any other leftover references to these packages. A compile of the di module is the real test. I could also add a check that a module returning null still throws when it goes through checkNotNullFromProvides.